After registration, the toast shows a fragment of the raw server response cut at fixed character positions. If the wording or length of the server's message changes, it gets clipped or garbled. Users should see the server's full message. A JSON parse failure should show something useful rather than an empty toast.

In RegisterActivity2's onResponseComplete, the toast text comes from slicing the response string at hard-coded offsets. The slice is substring(12, 45) when the response contains "has already been", and substring(12, 43) otherwise. This only works for the exact message lengths those offsets were tuned to. Any other message gets truncated or runs into the JSON punctuation. A response shorter than the end index also throws StringIndexOutOfBoundsException, which the JSONException catch would not handle. The same response is already parsed with JSONObject a few lines later, so I read the "message" field from the parsed JSON in both branches instead. I still pattern-match on the wording to choose the branch.

Since getString throws JSONException, the existing catch covers it. In that catch I now show e.getMessage() instead of an empty string, so a failure is visible. The same offset pattern appears in ResetPassword, SaveResetPassword and ResultActivity, and they need the same treatment. Tests should pin both branches to show the exact server message. A response without "message" should give the exception text, not a crash.